When the add screen closes while its offers request is still running, nothing cancels that request. Its result can then arrive after the activity has been destroyed, which leaks the activity and can touch dead views. Leaving the screen should cancel any in-flight offers request.

In onCreate the activity subscribes to an offers request with an observer whose onSubscribe is empty, so the Disposable it receives is dropped. No handle to the subscription survives. The observer is probably an anonymous inner class that holds the activity, so the activity stays reachable until the request finishes. onDestroy only calls super and dismisses and cancels the dialog. The offers callbacks can therefore run against a destroyed screen.

I will keep the Disposable in a field, offersDisposable, set it in onSubscribe, and dispose it in onDestroy if it is non-null and not yet disposed, then null it out. A CompositeDisposable would fit if more subscriptions come later, but there is only one here, so a single field is enough. The null check covers the case where destroy runs before subscription. Disposing an already-finished subscription does no harm, but the isDisposed check makes that explicit. The existing dialog handling in onDestroy stays as it is. A test should destroy the activity while the request is still pending and assert that neither onNext nor onError runs afterward.